Toast messages across the app go through `ToastUtils.show2` rather than the general `ToastUtils.show` entry point. This covers payee form validation, submit success, upload retries, network and auth errors, WeChat-not-installed fallbacks, the version check and the double-back-to-exit hint. Having two toast calls for the same job is confusing, and callers pick one more or less at random. Every user-facing toast should go through `ToastUtils.show` with unchanged message text and unchanged call conditions, so that there is a single toast path to maintain and behave consistently.

In `PayeeActivity` the submit handler runs one of three branches: spouse, other relative or organization. Each branch validates through `presenter.checkPerson` or `presenter.checkOrg`. It then checks that the adapters report `isAllUploaded()`, then checks image counts, and every failure exits early with a `ToastUtils.show2` message. The three save callbacks, `onHospitalSaved`, `onPersonSaved` and `onOrgSaved`, also toast "提交成功" through `show2` before sending the business report. The same pattern runs through the rest of the app. It appears in the exception rules (`AuthException`, `AccountFrozenRule`, `NetworkErrorRule`, `ExceptionChain`), the photo pickers' `takeFail`, the upload views, `ImageSelectAdapter`, `MainActivity`'s back-press hint, `VersionCheckPresenter` and others.

The need is consolidation rather than a bug fix. Two toast entry points exist, and this whole set of call sites uses `show2`. I want everything on `show` so there is one path. I haven't pinned down how `show2` and `show` differ internally, for example in duration, styling or threading. Before I switch, I need to look at `ToastUtils` to confirm that `show` accepts the same `String` argument and that nothing visible regresses. I'm inferring that `show` is the intended general-purpose call. I'm not asserting it.

The code suggests two other approaches. One is to change `show2` so it forwards to `show`. The other is to leave the callers alone and alter `show2`'s body. Either would keep the duplicate API alive and leave new code free to keep choosing `show2`. Rewriting the call sites makes the intent explicit. It also opens the way to deprecating or deleting `show2` once nothing references it. Whether to remove it now depends on whether other modules still call it, so I need a project-wide search first.

The edge cases are mostly about keeping behaviour identical apart from the method name. In `PayeeActivity` the order of checks must stay exactly as it is: presenter validation, then upload state, then image count, each with its `return`. That way users keep seeing the first applicable message only. `ExceptionChain` falls back to `Strings.fallback_error` when the message is null or empty, and `AccountFrozenRule` substitutes "账号已被冻结，请联系客服" for an empty result message. Those fallbacks must remain in front of the call. `CheckCallback` casts `model.data` to `String`, which throws on any other type. I'm leaving that cast alone, because this work is about the toast call, not the payload handling. Strings fed from resources such as `R.string.axc_upload_img_retry` and `sdchou_login_protocol_hint` pass through untouched.

A search for `show2` across all modules is the real completion check. Afterwards I'll decide whether `show2` gets a deprecation marker or is deleted. If `show` has a different signature or overload set, for example a resource-id variant, I need to make sure each argument resolves to the `String` overload. Otherwise a call could pick an unexpected one.

For tests, the useful assertions are behavioural. Submitting the spouse form with uploads still pending should toast "图片上传中，请上传完成再提交" and not call the save. With no ID card image it should toast "请上传身份证照片". The other-relative and organization branches each should toast their own missing-image message. Each save callback should toast "提交成功" and still fire the "101688" report. If `ToastUtils` can be stubbed, the test should verify that `show` receives the exact text. It should also confirm that `NetworkErrorRule` picks its message based on `NetworkUtils.isNetworkAvailable()`. A static check that `show2` no longer has references would stop it from creeping back.